The device-setup Robolectric tests, which add a Wi-Fi lock in AP mode and a Bluetooth scene board from the product list, depend on Robolectric's default screen size. Parts of the setup flow that fall below the fold are probably not laid out or reachable. The tests should run on a screen tall enough to hold the whole flow, so they don't break when the layout grows.

Right now DeviceSetupTest runs with RobolectricTestRunner and no device configuration, so it gets the default qualifiers. The product list and setup screens are probably longer than that default height. Views past the bottom edge then may not be measured or laid out, and clicks or visibility checks on them become unreliable. I could scroll to each view inside every test step, but that adds noise to each interaction and couples the tests to scroll containers. I'd rather set one class-level Config with qualifiers "w360dp-h2000dp". That keeps a normal phone width and makes the height large enough that everything is on screen.

This needs an import of org.robolectric.annotation.Config and nothing else. The width stays at phone size so width-dependent resources behave as before. The test should still drive both flows, the AP-mode lock and the Bluetooth board, end to end, and should find the lower controls without any scrolling.